The verify-email screen, along with other screens such as the security and energy-rental ones, builds its rows and columns from layout helpers whose names say nothing about what they do. The spacing lambda is called FuncCallExpr. The weight applied to the section title is a ReadonlyIconSpec. The alignment and arrangement constants are camelCase fields, while other call sites use uppercase. Anyone reading these call sites cannot tell spacing, alignment and weight apart. The layout helpers should be referred to by consistent, descriptive names across screens. Rendering must stay exactly the same.

The verify-email content currently builds a scrolling column of children spaced 12 apart. It is a SpacedArrangement whose third argument is a FuncCallExpr constructed with the byte 8, and it is centred with Alignments.centerHorizontally. The clock-and-expiry row uses an 8-spaced arrangement of the same shape with Alignments.centerVertically. The expandable section header is a clickable full-width row. It pairs Arrangements.spaceBetween with centerVertically, and its title text gets a ReadonlyIconSpec(1.0F, true) as its modifier. The layout behaviour is fine. The problem is that the names mislead. A "FuncCallExpr" here is really the lambda a spaced arrangement uses to place children. A "ReadonlyIconSpec" with a fraction and a fill flag is really a weight modifier that lets the title take the space the expand icon does not need.

The other screens that change alongside this one show the same mess in different spellings. SecurityScreenComposables and EnergyRentalContent2 use RoundedShapeSpec and RuntimeHelpers or Intrinsics for the spaced arrangement, and AlignmentKeys for alignments. SectionContentLambda reaches a start alignment through AlignmentKeys.columnStart and a vertical centre through rowCenter. Those call sites are moving to SpacedArrangement with ArrangementLambda, and to Alignments.START, CENTER_VERTICALLY and Arrangements.SPACE_BETWEEN. So this screen should adopt the same vocabulary rather than keep its own. I am renaming at the call sites instead of adding aliases next to the old names. Aliases would leave two spellings for one concept, and the confusion would come back with the next screen someone copies from.

In this file the changes are narrow. FuncCallExpr becomes ArrangementLambda in both spaced arrangements. The alignment and arrangement constants switch to their uppercase forms. The title's weight becomes WeightModifier(1.0F, true). The local in the header row is already declared as VerticalAlignment, so its type stays as it is and only the constant it is assigned from changes. The spacing values of 12 and 8, the byte 8 argument, the true flag, and the trailing 54 passed to RowComposer.remember and BoxRememberer.remember all stay untouched. What the byte 8 argument means is unclear to me, so I pass it through exactly as it is rather than reinterpret it.

One thing to watch is that the renamed constants must resolve to the same objects as before. Otherwise a vertical centre could silently become a horizontal one. CENTER_HORIZONTALLY has to stay the horizontal alignment for the column, and CENTER_VERTICALLY the vertical one for the rows. The compiler helps here, because the alignment parameters are typed, and the VerticalAlignment local pins the header row's type. WeightModifier must keep the same semantics: the 1.0F fraction and the true fill flag. If it does not, the title could stop filling the row and push the expand/collapse icon around.

Every other reference to the old names still needs a look. That includes any remaining FuncCallExpr or ReadonlyIconSpec uses, and lowercase Alignments or Arrangements fields elsewhere in this file. The declaring classes must also expose the new names, or the screens will not compile together. I have not checked beyond these call sites, so a project-wide search for the old identifiers is part of the job.

For verification, the screen should compile and render identically. A test should pin the column's 12 spacing and horizontal centring, the clock row's 8 spacing and vertical centring, and the header's space-between arrangement. It should also check that the weighted title fills the remaining width, so the expand icon stays at the trailing edge in both the expanded and collapsed states.